When the fixture-count request returns status "0", the code that opens the fixture-count edit dialog calls unclear members (a(...), O().O()) and details getters that no longer line up with the rest of the tournament screens, which now use standard support-library names. The dialog should open through the normal fragment API and receive the tournament's team, group and match counts.

Today FixtureCountRequestCallback builds TournamentEditFixtureCountDialog with getTeamCount parsed as an int, then getFixtureType, getGroupCount, getOvers and getMatchFormat. It shows the dialog via a(this.fragment.O().O(), "hai"). Related classes are moving to readable names: Fragment and DialogFragment, show, getActivity, getContext and startActivity. So these unclear calls probably no longer resolve or no longer say anything useful. I will show the dialog with show on getActivity().getSupportFragmentManager() and keep the "hai" tag and the FixtureCountCallback.

The details object should probably expose getNoOfTeams, getNoOfGroups and getNoOfMatches. The int team count comes from Integer.parseInt(getNoOfTeams()). The trailing arguments become the team, group and match counts in place of group count, overs and match format. I still need to confirm that newInstance's parameter types and order match these values.

A test should check two things on a status "0" response. First, the dialog is shown under the "hai" tag. Second, its arguments carry the team, group and match counts taken from details.